In PhoneEditor, the ContactField parameter of getProperty and setProperty is called erFuncList. That name gives no hint that it picks which code table (for example PHONE types) gets loaded, so both methods are harder to read. Rename it to describe its role. Behaviour must not change.

Both getProperty and setProperty take a ContactField and pass it straight to CodeTable.GetRecords to load a code table. getProperty then turns a code name into a value with GetValue. setProperty turns a type code into a spinner position with GetPosition and calls setSelection. The parameter is named erFuncList. It is not a list, and the comments speak of "function code", which hides that the argument is really the kind of contact data whose codes we want. I want to call it dataType. The method names stay, since callers depend on them. The comments say "function code" too, but I'll leave them this time and keep the change to the identifier.

This is purely a local rename inside two private methods, so no callers change and nothing outside the file is touched. Inside each method I need to update the GetRecords call along with the signature, or it won't compile. No behaviour changes. Table reloading per call and the alignment between adapter positions and the code table stay exactly as they are. Existing behaviour covers it, so no new test is needed beyond confirming the build.